The currencies test sets up and tears down global state by hand. It swaps the background executor to run inline, and it deletes the repository database after each run. That state leaks between tests and is easy to get wrong. Each test should run in an isolated, fresh environment so results do not depend on what ran before.

Right now CurrenciesTest's @Before forces BackgroundExecutor onto a Runnable::run executor so the AndroidAnnotations background work runs synchronously. Its @After stops the rate server and calls BudgetRepository.getInstance().deleteDatabase() to wipe the singleton's state. That cleanup is manual and per-concern. Any other static or singleton state that the activity touches still survives into the next test. The executor override is also never restored.

I'd rather isolate each test wholesale with a JUnit rule, a NewProcess field annotated @Rule, so the setup hooks only manage the rate server. The executor swap and the database deletion go away. That means NewProcess has to be in place and must probably reset the repository and make background work deterministic on its own; I need to check that. I'll rename the teardown to stopRateServer and drop its throws clause, assuming RateServer.stop() throws no checked exception. A test should confirm that two runs in sequence see a clean database and that background rate loading still finishes before assertions.